When the user presses play, the service changes its playback state straight away, even though the renderer for the selected route (local or UPnP) may not be connected yet. It also starts loading the next track before the connection exists. As a result, playback can start against a renderer that isn't ready, and a failed connection still leaves the service in a playing state. Playing should begin only after the selected route's renderer has connected. If connecting fails, the user should see the error and playback should not start.

Today `createPlayback` builds the renderer for the selected route, records `playbackRouteId`, sets the listener, calls `playback.skipNext()` right away and then fires `connect`. The completion callback only reports a failure through `updatePlaybackStateCompat("Cannot connect to …")`. Nothing waits for it. `requestState` goes directly into `stateMachine.requestLifecycleAndMediaPlayerStateChange2`, so MSS_PLAYING can be entered while the connection is still pending, or after it has failed. The `skipNext` also runs against a renderer that isn't connected yet.

I'll split the work. `createPlayback` will only construct the renderer and mark it as not yet connected. A new helper will call `createPlayback`, run the action immediately if the current renderer is already connected, and otherwise connect first. On success it marks the renderer connected, calls `skipNext`, and then runs the action. On failure it keeps the existing error report and does not run the action. `requestState` will route only MSS_PLAYING through this helper, because pausing or stopping shouldn't wait on a network renderer. I'm not just blocking inside the state machine, because the connect call is callback-based. A deferred Runnable fits that model. The connected flag has to be cleared wherever the renderer is released, so a later play reconnects.

One edge case is a route switch while a connect is in flight. The callback captures the renderer it started with and does nothing if `playback` has since been replaced, so a stale success can't mark the new renderer connected. I should check that `createPlayback` keeps the existing renderer when the route hasn't changed, probably via `playbackRouteId`; otherwise every play would reconnect. Any other callers of `createPlayback` that relied on it connecting also need a look.

Tests should pin down four things. Play on an unconnected renderer changes state only after the connect succeeds. A failed connect reports the error and leaves the state unchanged. A second play while connected does not reconnect. A callback from a replaced renderer is ignored.